The chapter count of 114 is hard-coded as a bare literal in many places: verse-reference parsing, the reading pager, recitation, and the jump-to dialog. Each copy can drift from the others, and the number's meaning is implicit. All of them should read the chapter count from one shared definition.

In VerseViewHolder, the note parser accepts a "chapter:verse" reference only when chapterNo is between 1 and 114. It writes the upper bound as a raw literal. The same literal appears in Verse, ViewCollectionActivity, NotesActivity, VerseDetailsActivity and the note-span loader. It is also in ReadingFragment's getCount and its page guard, in RecitationService's check on the next chapter, and in JumpToView's listener range and its toast arguments. I'm pointing every one of these at a single named constant, Constants.TOTAL_CHAPTERS, in the existing constants package. That is lighter than a helper such as an isValidChapter function, because the checks have different shapes: some use ranges, some use comparisons, and some are a plain count.

Behaviour must not change. The constant has to equal 114 and be an Int, since getCount and the string format arguments expect one. The lower bound of 1 stays inline. Comments that still say 114 can stay. A test should pin down that references to chapter 114 still resolve, and that 0 and 115 are still rejected.